When the server's pre-order setting groups products in a way the app has no row layout for (for example, boxes by size without colour), scanning a product opens the product screen with a broken row. Under such a grouping, the screen should open cleanly with no rows.

In OrderProductAdapter.getItemCount, the per-colour groupings return the list size. The size-format and carton groupings collapse to a single row that holds an inner list. The otherType branch also returns one row whenever colorList is non-null. That branch is a catch-all for groupings the app cannot draw, and no row layout exists for it. So a product scanned under a setting such as size "1", colour "2", storage_format "2" probably lands in otherType and gets a row the adapter cannot render properly. I will make otherType always report 0 rows and update the comment at the top of the method to say so. I prefer this to inventing a layout, because there is no agreed design for that grouping.

The test starts a new pre-order and then changes the appsale config to that combination. It scans P0010102 and waits for the price to start with "25", then pauses briefly. At that point it asserts that list_product_bottom_add has no children. The other groupings keep their counts, so the existing tests should still hold.